Every Robolectric test class, AccountTest among them, repeats the same field plus @Before/@After pair to launch the app host and stop it. The duplication is noisy and easy to get wrong in new tests. Launching and stopping should be declared once per class, with no change in test behaviour.

Today AccountTest holds a mutable AppHost field. A @Before method assigns it from AppHost.launch(), which can throw, and an @After method calls host.stop(). The same boilerplate appears in many test classes: SystemChatTest, RechargeTest, MyReceiverTest, SeatsTest and others. If someone forgets the @After, a launched host is never stopped, and any state it holds probably carries into the next test. I want AppHost itself to own its lifecycle as a JUnit rule. Each class then declares one final public @Rule field built with new AppHost().

A rule suits this better than a shared base class. The classes already use @RunWith(RobolectricTestRunner.class). A rule composes with that runner and does not force an inheritance chain onto classes like MyReceiverTest, which has fields of its own. The rule has to launch before each test, reach the launched state through the same field the test bodies already use, and stop in a finally block so a failing test still cleans up. Launch exceptions should surface as test failures. The existing tests are the check. They should pass unchanged, since their bodies still call the same host.